Transition animations are referenced through ImageResIds using names like enterAnim and resIdThird, so a reader cannot tell which slide each one plays. The offline toast on article clicks also goes through ShareResult.loginRequired, which reads like a login prompt although it shows the no-network string. Names should say what they mean.

When an article item is tapped and a connection exists, ItemClickListener starts the detail activity and calls overridePendingTransition with ImageResIds.enterAnim and ImageResIds.exitAnim. Other callers use opaque names like resIdFirst through resIdFourth. If the network is unavailable, the listener shows ShareResult.loginRequired. That constant points at R.string.pw_no_network, the same string as noNetwork, so the name is misleading and one of several duplicate aliases.

I'm moving the animation ids into a dedicated holder with descriptive names (slideInRight, slideOutLeft, slideInLeft, slideOutRight), keeping enterAnim and exitAnim as the forward pair so this listener only needs its import and references switched. The else branch switches to ShareResult.noNetwork, which resolves to the same string, so users see no change. Because loginRequired and messageResId go away, every caller needs a check. ExitClickListener, BannerCarousel and the base activity get the same rename. Nothing should behave differently: the same animations play and the same toast appears, so a test should confirm the offline tap still shows the no-network message.